When a user taps OK on a locked animation, theme or background while no rewarded ad is loaded, the loading dialog appears and never goes away, which leaves the screen stuck behind a spinner. With no ad available, the dialog should close again so the user can keep using the list.

Today the OK handler in DialogButtonListener shows the fragment's progressDialog and then checks eq0.A. When an ad is present, it dismisses the dialog and shows the ad with a ul0 reward callback. When the ad is missing, it returns with the dialog still showing, and the code comment even describes this as intended. The theme and background branches follow the same shape, so all three can leave a spinner with nothing to end it.

The simplest fix is to dismiss the dialog on the fall-through path of each branch, just before the final return. That leaves the ad and reward flow untouched. I'll also update the comment. In the test, I'll clear eq0.A, tap OK on another locked gif, and assert that progressDialog is not showing. The theme and background paths probably deserve the same check later.